The language-selection menu builds its five highlight buttons from sprite arrays named iks, iks1, iks2, iks3 and iks4. Nothing in those names says which language each array belongs to. Since the order of the highlights fixes each language's option index, it is easy to pair a sprite set with the wrong position when editing. The local arrays should have names that make the language of each one obvious at a glance. The menu must behave exactly as it does now: same sprites, same positions, same option order.

Right now the constructor of SelectMenuB sets up posA with five coordinate pairs and pos with five button positions. It then fills five SpriteCell arrays, each holding the N, S and A cells for one language from SubtitleImageAtlas. These are engDaLang, engLang, freLang, spaLang and jpnLang. Finally it builds this.highlights as five ButtonItem instances, all taking this.items[0], the matching sprite array, posA[i] and the value 2. The comment there says highlight order fixes each language's option index. So the pairing between array and slot is exactly what a reader has to check, and names like iks2 hide it.

This is purely a rename of local variables. I'll name each array after the atlas prefix it draws from: engDaSprites, engSprites, freSprites, spaSprites and jpnSprites. Then the highlights expression reads as a list of languages in slot order. I considered keeping the arrays and adding a comment per line, but comments drift. Names appear at the point of use, inside the ButtonItem constructor calls, which is where a mismatch would actually happen. I also considered a larger restructure, such as a loop over a table of languages. That would change more than the goal needs and could quietly alter the construction order. It isn't worth it for a readability fix.

Edge cases are minimal because the scope is confined to locals in one constructor. I need to keep the order of elements in each array (N, S, A) and the mapping of arrays to posA indices 0 through 4 exactly as they are. That means engDa stays at 0, eng at 1, fre at 2, spa at 3 and jpn at 4. The trailing argument 2 and the use of items[0] for every highlight stay untouched. No other file references these names, since they're locals, so nothing else has to change.

For verification, a test worth having would construct the menu and assert that each highlights entry holds the expected SubtitleImageAtlas cells at the expected posA coordinates. That pins down the language-to-index mapping the comment describes. If such a test already exists, it should pass unchanged. Otherwise, compiling and checking the menu visually is enough for this rename.